The sending/receiving loop in the connection layer is hard to read. The timestamp that gates the heartbeat is named as if it tracked a "get", but it records when anything was last sent. The flag that decides whether to refresh `receiveTime` is named as if it were about sending, though it means real traffic arrived. The broadcast action for delivered server messages is a bare string literal rather than a shared project constant. I want names that say what the values mean and the action taken from the shared constants, with no change in behaviour, so the silence timer and heartbeat logic can be maintained safely.

Right now the send thread keeps `beginGetTime`. It resets it after popping a message from `sendMsgVec` and after sending the heartbeat "8". It sends a heartbeat only when `sendMsgVec` is empty, `GlobalCfg.myself.uiv` is non-empty, and more than `heartSleep` has passed since that timestamp. So the value is really the time of the last outgoing message, and `lastSendTime` says that. In `ReceiveMsg`, `isSend` becomes true for any split message that does not start with "1000008&". Only then is `receiveTime` refreshed, so silence notices do not reset the silence timer. The flag means "real traffic was received", so `received` fits. `localIntent` is just the intent, so `intent` is enough.

The broadcast action is the literal "com.jallatro.gmp". The rest of this cleanup moves magic values into `Const`, for example the connection types in ConnectionService and HttpConn. So I want this action referenced through `Const` too, and I need `com.jallatro.core.Const` imported here. The key thing to verify is that the constant's value matches the old literal exactly. The receivers registered for this action, and any manifest entries, still need a look. If the string drifts, every server message stops reaching the UI silently. I could have left the literal and only renamed locals, but a shared constant keeps the sender and the receivers from diverging.

Everything else stays as it is. The ordered broadcast is still limited to `ConnectionService.cs.getPackageName()` and still carries each message under the "msg" extra. `receiveMsgVec` is still cleared after delivery. The loop still exits when `isRun` is false or a newer thread has replaced `sendThread`. The companion renames in other classes are local or parameter names only, so no callers need updating.

A test should pin down three things. First, the intent sent for each `|`-separated message has the same action string, package and "msg" extra as before. Second, `receiveTime` advances only when at least one message lacks the "1000008&" prefix. Third, a heartbeat goes out only after more than `heartSleep` has elapsed since the last send of either kind.